The season button in the main screen's action bar always appears on the first tab, even when the season check is disabled for the app. It should show only when the "check_season" preference is true and stay hidden otherwise. Tapping the actions tab does not open the action menu when the bottom bar has a different number of items than expected, because the tab is found by a fixed index. Also, the banner auto-scroll keeps firing after the activity is destroyed.

Right now the season button is forced to View.VISIBLE in three places: the bottom bar tab listener when position is 0, the back stack handling that restores the logo view, and refreshActionBar when tabsPosition is 0. None of them looks at whether the season feature is on. I'll add one private helper that reads "check_season" from SharedPreferencesHelper, defaulting to false, and returns VISIBLE or GONE. All three call sites will use it, so the rule lives in one place and none of them can drift from the others. Inlining the preference read three times would work but would repeat the key string. The default of false means the button stays hidden until the preference is set to true, which is probably the safer behaviour.

The action menu is triggered when position == 2. That breaks as soon as the set of tabs changes. The actions tab sits just before challenges and my skitude, so I'll compute its index as bottomBar.getItemsCount() - 3. This assumes those two tabs always stay last. That ordering is worth confirming where the bar is built.

In onDestroy I'll also call bannerScrollHandler.removeCallbacksAndMessages(null), so that pending banner scrolls don't run against a dead activity.

Tests should check four things: the button is hidden with the preference false or unset and shown with it true, both on the first tab and after a back stack change; the action menu opens on the third-from-last tab; and no banner callbacks are left after destroy.